Several places in the app parse server responses through the app's own GsonUtil helper, while a shared JSON helper, JsonUtils in com.fennetix.common.utils, is also available. Having two JSON entry points means parsing behaviour and configuration can drift between them. MapLocationPresenter and the other presenters, the HTTP managers and the activities should all deserialize response bodies through the shared utility. Every screen should then parse JSON the same way, and the app-local helper can eventually be retired. Success, failure and polling behaviour must stay exactly as it is today.

In MapLocationPresenter there are four spots that turn a response string into a bean with GsonUtil.gsonToBean. Two build a LocationResponse in the location-request and polling callbacks, one builds a VehicleBaseResponse after sending a location, and one builds a LocationResponse in the onSuccess of an observer that passes the bean to onResult. Each takes a body string and a class and returns a typed object. The shared JsonUtils offers fromJson with that same (string, class) shape, so each call maps one to one onto JsonUtils.fromJson, and the GsonUtil import gives way to com.fennetix.common.utils.JsonUtils.

I'd rather switch every call site than make GsonUtil a thin wrapper around JsonUtils. A wrapper would keep two names for one job, and the aim is a single entry point. The same swap goes into EFencePresenter, OkhttpMananger, ConfirmActivity, BaseActivity and BlueToothOkHttpUtils. The BlueToothOkHttpUtils serialization call GsonUtil.toJson(params) becomes JsonUtils.gson.toJson(params). Other files probably use GsonUtil as well and still need a search.

The main risk is a difference in how the two helpers treat bad input. If gsonToBean threw on malformed JSON but fromJson returns null, or the reverse, the result changes. Here, most call sites sit inside try blocks and dereference the bean right away (response.isReturnSuccess()), so either way ends in the catch path. The onResult path has no visible try and hands the bean straight on, so I need to check whether onResult copes with null. Tests should parse a valid LocationResponse and a valid VehicleBaseResponse and check isReturnSuccess, getStatus and getOperationId. They should also feed malformed and empty bodies and confirm the same catch or early-return path runs as before.